The main activity is hard to read because many names mislead or are misspelled. The ContentValues key constant for the singer is called NUMBER. The lyric download thread and its success flag are spelled "Dowload". The looper thread field is just "lt". The list click callbacks use arg0 to arg3. A parameter holding one song is named as if it were a list. The previous-letter variable in the alphabet index is "previewStr". I want these renamed to say what they hold, and the redundant string conversions dropped, with no change to what the app does.

Right now the activity builds its song rows as ContentValues under three key constants. NAME maps to "songname", and NUMBER maps to "singer". Every reader of the list adapter has to work out that NUMBER really means the singer. The lyric fetch runs in an inner Thread subclass called DowloadLyric. That class sets a field named dowloadSuccess when downFile returns -1 or when the search fails. The javadoc on lyricHandler repeats the misspelling. The scan thread creates and reuses a LooperThread stored in a field called lt. The item click and long-click listeners name their parameters arg0, arg1, arg2 and arg3. That hides the fact that arg2 is the row position used to index currMp3Infos, userSongLists, singers and curListMp3Infos.

None of this is a bug in behaviour. It is a naming problem that makes the lyric, list and index code slower to follow. So the fix is purely a rename. NUMBER becomes SINGER, and its string value "singer" stays exactly the same, so the keys written in the list-building loop and read back in getView still match. DowloadLyric becomes DownloadLyric, and its one construction site in the play-view lyric code and the handler comment move with it. dowloadSuccess becomes downloadSuccess, lt becomes looperThread, and the listener parameters take the framework's usual names: parent, view, position, id. In createShowSongListDialog the parameter curMp3Infos holds a single Mp3Info, so it becomes curMp3Info. Both addSong2List calls in the dialog's click handler need the new name. In both the section-index loop and getView, previewStr really means the previous row's letter, so it becomes previousStr.

I considered going further and fixing the odd logic around downloadSuccess. It is set to false twice on the same -1 path, and nothing in the lines I'm touching reads it. That would be a behaviour change, though, and I want this to stay a reviewable rename. I'll leave that logic as it is for now.

While renaming the listener parameters, I'll also drop the .toString() calls on userSongLists.get(position) and singers.get(position). Assigning the result straight to a String only compiles if those lists hold String elements. I'll confirm their declarations, which probably come from DBUtil.getUserSongLists and DBUtil.getSingers, before relying on that. One subtle point: a null element used to throw at toString. Now it would be passed on to DBUtil, Log.d and goToSongList. The lists probably never hold nulls, but that is worth a look.

Because no other file changes, I need to check that nothing else in the project refers to DowloadLyric, lt or the old constant names. They look private to this activity or package-level inner members, so it probably doesn't, but the compiler will confirm it. Inside the file, every use has to be caught. That means the scan thread's null check and start, the sendEmptyMessage(0) call on the looper's handler, all three assignments of the success flag, and both NUMBER sites.

Since behaviour must not move, a test should pin down the existing results. The all-songs list should still show the singer in the second text view. The alphabet headers should still appear on row 0 and wherever the letter changes. Tapping a playlist or singer should still open the matching song list. Long-pressing a user list should still offer rename and delete. Adding a song to "我喜欢" should still store it under "我最爱听". A successful lyric download should still post message 10 to lyricHandler, so the lyric reloads when the play view is showing.